Mob procedures that run on damage, death or lightning strike get block coordinates from a plain int cast of the entity's position. That truncates toward zero, so for negative coordinates they land one block off: -0.7 gives 0 rather than -1. The procedures should receive the block the entity actually occupies, in every mob.

In this mob's damage hook (func_70097_a) and death hook (func_70645_a), x, y and z are built as (int) this.field_70165_t and the like, and then go into the $_dependencies map for the procedure. A Java int cast truncates toward zero. Positive positions therefore floor correctly, but negative ones round up and point at the neighbouring block. The javadoc here even notes that -0.7 becomes 0. Wrapping each cast in Math.floor gives the containing block for both signs. Flooring is the same rule Minecraft itself uses to turn a position into a block. I also drop the sentence that documents the truncation, since it stops being true.

The same pattern sits in many other mob classes: death hooks in eyeJumper, hermitEye, mrernie, rottingEye and the rest, and the lightning hook in goldeyemob. Each one needs the same edit, and any truncation comment goes away. A test should kill or damage a mob at x = -0.7 and at -3.7 and check that the procedure receives -1 and -4. It should also check that positive and exact-integer positions are unchanged.